The shopping trolley screen has two problems. First, when a network request fails after the user has already left the screen, the app tries to show a network-error dialog with no host activity and can crash. This happens on the list load and on the item update calls. Second, trolley items whose cover is missing or is not a URL sometimes show another product's picture, because scrolled rows keep their old image. Failures that arrive after the screen is gone should be ignored quietly. Items with no valid cover should always show the standard placeholder image.

Three failure callbacks in the fragment build a NetworkErrorDialog straight from getActivity(), then call show() and finish(1500). One is the list-load failure, which also stops data_srl refreshing and calls shopTrolleyAdapter.loadMoreFail(). The other two are onFail handlers that dismiss commonProgressDialog. These callbacks come back asynchronously. If the fragment is detached by the time one of them runs, getActivity() returns null, and building the dialog with a null context will probably throw. The fix is to wrap the dialog construction in a null check on getActivity() in all three places.

The refresh reset, the loadMoreFail call and the progress-dialog dismissal stay outside the check. That cleanup is harmless and should still run. An isAdded() check would work too, but the null check matches exactly what the dialog needs. Stashing the activity in a field would keep a dead context alive, so I won't do that.

The image bug is in the adapter's convert method. When goodsInfo.getGoodsCover() is non-null and RegexUtils.isURL accepts it, ImagManager.loadImg loads the suffixed URL into goods_iv. Otherwise nothing is set, and the recycled ImageView keeps whatever it showed last, as the existing comment itself admits. I'll add an else branch that calls helper.setImageResource(R.id.goods_iv, R.mipmap.default_square) and update the comment to say the default image is shown. One thing still needs a look: if ImagManager loads asynchronously, a late load for an earlier binding could still land on a reused view. That depends on whether the loader cancels by target, which I'd expect but haven't checked.

For testing, the key cases are a failure callback firing after the fragment is detached and a trolley list that mixes URL and non-URL covers. The first should not crash, and the swipe refresh and progress dialog should still end up dismissed. For the second, scrolling back and forth should always show default_square on the rows without a valid cover, never a neighbour's picture.